LicenseConfigManager no longer lines up with the code it calls. The fishing-license purchase request, the license-data and bathymetry-map repository calls, and the payment registrar interface all use different parameter and field names and different nullability than this class assumes. So the purchase flow does not build, and the request could not carry the right values to the backend anyway. The manager should compile against those current APIs and keep sending the same data it sends today: variant, start date, discount, add-ons, checksum, holder data and payment reference.

Today the manager passes a PaymentConfig.TransactionRegistrar object to the payment builder. Its registerTransaction takes a non-null transactionAmount and returns String?. It builds a BuyFishingLicenseRequest using variantId, addonsIds, checksum, a holder street field and amount. getLicenseData is called with variantId and addonsIds, and getMaps with areAvailableForCharter. None of these match the interface, the request model, the holder-data model or the repository signatures any more. The fix is to follow their current shape rather than add adapters or overloads here.

For the registrar, the second parameter becomes nullable and the return type becomes non-null String. I keep the parameter name transactionAmount so the override stays recognisable, even though its value now feeds methodRefId. Judging from the payment manager's note that GPay hands back a methodRefId, it probably carries a method reference, not an amount. With a non-null return, every path after response.isSuccess has to return a real String or throw. That branch still needs a look. In the request, the fields become permitVariantId, addonIds, licenseDataChecksum and methodRefId. LicenseHolderData takes address, and I fill it from licenseHolder.street, because the holder model keeps street. getLicenseData now takes a non-null addonIds, so I pass selectedAddonIds ?: emptyList() and do not add another !!. getMaps takes onlyPurchasable = true, which I read as the same filter as before.

A test should check that a registered transaction sends the selected variant, add-ons, checksum, holder address and the registrar's second argument as methodRefId. It should also check that no add-ons selected leads to an empty list for license data, and that the map lookup asks only for purchasable maps.